The app config repository contract no longer matches how the config is used. It is keyed by version, tag and a lastUpdate timestamp, and it only lets a caller push an A/B test variant. Config should be fetched by revision and AWS region, and be clearable. Callers should be able to ask whether a region's user is assigned to an A/B test and whether a feature flag is active in one.

Today AppConfigRepository exposes saveAppConfig with a version and tag, fetchAppConfigByVersion taking a lastUpdate Long plus a version string, a parameterless fetchAppConfig, updateAbTest that writes a variant, and the cache-only getAppConfigOrNullFromCache. The rest of the domain layer is being reshaped the same way. CartRepository, WatchRepository and CatalogRepository move from fetch/sync methods returning Result<Unit> to get methods returning typed models. This interface has to follow: the config is addressed by a revision Long and an awsRegion string, not a version/tag pair. Assignments are read per region and not written by callers.

I keep getAppConfigOrNullFromCache as it is. I replace the save and fetch trio with clearAppConfig returning Result<Unit> and getAppConfig(revision, awsRegion). I replace updateAbTest with getAbTestAssignment(region, abTest) returning Result<Boolean>, and add isFeatureFlagActiveInAbTest(appConfig, region, token). I rewrite the interface doc to say this. Every implementation and caller of the old methods still needs a look and has to be ported. Tests should check that clearAppConfig empties the cache, so the cache read returns null afterwards. They should also check that assignment lookups differ by region.